The list of agent audio servers is shared and static, and every response parse currently empties it and then refills it in place. Any code reading the list while a parse is running, or while a second response arrives, can see an empty or half-filled list. Readers should only ever see either the previous complete set of servers or the new complete set, never a partial one.

Today the parse method clears the static agentaudioServers list with removeAll when it is non-empty. It then adds each AgentAudioServerBean to that same list as the XML is read. getAgentaudioServers hands back this shared list, so whoever holds it sees the clearing and the additions as they happen. Two overlapping parses could also mix their entries or interleave removeAll with add. I could wrap every access in synchronized, but readers probably iterate the returned list outside any lock I control, so that would not help them. Building into a fresh local ArrayList and replacing the static reference in one assignment just before returning is simpler. It keeps the promise that stale servers from an earlier response do not remain.

To make the new reference visible to other threads, I mark the field volatile. The comment on the field needs updating to say the list is replaced rather than refilled. One thing changes for callers: a list obtained earlier no longer updates itself, so any code that keeps a reference and expects it to change needs a look. If a parse fails partway, the old list now stays in place, which is fine. A test should parse two responses one after the other and check that the second result contains only the second set of servers. It should also check that a list reference taken before the second parse still holds the first set, complete.